In the member list, once the last page has loaded the "load more" footer goes away. If I then pick another city (for example 全部), the list reloads with the new results but the footer never returns. I can't page past the first page of the new results, and it should be possible.

Paging works until the list runs out. Clicking the footer on the last page takes the footer off the list, and getFooterViewsCount drops to 0. A city chosen in CityList comes back through the activity result and probably restarts the query from the first page. Nothing on that path seems to put the footer back, so the footer state left over from the old filter carries into the new one. I want the reload after a city pick to reset paging and attach the footer again.

Re-adding has to be guarded by the current footer count. Otherwise a pick made before reaching the end would stack a second footer. If the new result set is also short, the usual last-page handling should remove the footer again. The test goes to the end and checks the footer count is 0. It then picks 全部 and expects one footer and 12 rows. Finally it clicks that footer, reached through Reach.footer, and expects 14 rows, proving paging works again.